The location client is hard to read and maintain. Its listener helper and the callback and listener types it works with carry short, meaningless names such as ja4, ea4 and bs4. The helper's methods are just as bad: a, f, c and d. Someone reading disconnect or requestLocationUpdates cannot tell what each call does without opening the helper itself. I want these types and methods to have descriptive names that say what they do. The client's behaviour must stay exactly the same, including the locking and the error handling around disconnect.

LocationClient extends xa4 and keeps one listener helper field, built after super(...) because it needs this.b. In disconnect, the client synchronizes on that helper. If still connected, it calls a() and then f(), and it logs any exception so that super.disconnect() still runs. requestLocationUpdates takes the same lock and calls d(request, holder, callback). removeLocationListener calls c(key, callback) without taking the lock. Working out from the comments and call sites, a() removes every registered listener, f() probably turns mock mode back off, c removes one listener by key, and d registers for updates. ea4 looks like a status callback and bs4 like the listener interface type inside ListenerHolder.

I'm going to do this as a pure rename in the IDE: the helper becomes LocationListenerRegistry, ea4 becomes LocationStatusCallback, and bs4 becomes ILocationListenerType. The methods become removeAllListeners, resetMockMode, removeLocationListener and requestLocationUpdates. I prefer a rename over a wrapper or adapter class here. A wrapper would leave the short names in the helper and add an extra layer, and the call sites would still point at the unclear types. A real rename fixes the declarations and every reference in one go. That means the helper class, the callback and listener types, and every other caller of them need updating too. The helper's own removeLocationListener and requestLocationUpdates will share names with the client's methods, which is fine because they sit on different classes.

I'm keeping the behaviour exactly as it is. Both disconnect and requestLocationUpdates stay synchronized on the helper. The order of cleanup calls stays the same, the log tag and message stay the same, and removeLocationListener still takes no lock. For testing, the existing behaviour tests should pass unchanged. One test that helps is to disconnect while connected and check that all listeners are removed, then mock mode is reset, and then the superclass disconnect still runs even if cleanup throws.